The table view descriptor's constructor parameter is being renamed from `columns` to `columnsDefinition`, so the task table view resource no longer compiles. Every place in this resource that builds an `Api.TableViewDescriptor` by naming the column list has to follow the new name. This covers the collection-view branches, the static-columns fallback, and the legacy workflow, direct authoring and duplicates manager descriptors. The columns sent to clients should not change.

In this resource, `Api.TableViewDescriptor` is built in several places with the named argument `columns = ...`. With a collection view that has no main display card, it gets `tableRowLines` and `allTableColumns`. With no collection view at all, it gets only `staticTableColumns` and row lines keep their default. The legacy workflow, direct authoring and direct duplicates manager builders each return a descriptor from their local `columns` list. Because the parameter name is changing to `columnsDefinition`, every call that names `columns` stops compiling. The branch that passes `"CollectionDisplayCard"` and the column list by position is probably unaffected, as long as the parameter order stays the same. I'll check that order in the descriptor's declaration.

The fix is to rename the argument at each call site and nothing else. I keep named arguments rather than switching to positional ones, because the no-collection-view case depends on skipping `tableRowLines` and using its default. The local variables named `columns` stay as they are, since only the parameter label changes. Other callers of the descriptor elsewhere probably need the same rename, which I'll confirm by searching. A test should check that each task type and status still returns the same column list and row-line count as before. It should also check that direct authoring and duplicates manager still throw for unsupported statuses.